Two things go wrong today. If the app goes to the background while the camera preview is paused, it comes back with the camera reopened but the pause icon and controls still in the paused state. And on exit, the UV lamp or the LEDs can be left on.

Right now onResume always calls super.onResume() and then m_OtsCam.openCamera(), without checking m_bPauseView. So coming back from the background reopens the camera while the pause state, the pause icon and the hidden snap controls are left as they were. The next tap on pause then acts against the wrong state. I will not copy the resume steps into onResume. Instead, when m_bPauseView is set, it hands off to onClickPausePreview(null), which does the same as a tap on play and calls onResume again. super.onResume() then runs once, in that nested call. The key edge case is recursion. onClickPausePreview must clear the flag before it calls onResume, and I still need to check that it does. A test should pause the preview, stop and restart the activity, and then check four things: the camera is open, the icon is pause_off, snapCam is visible, and a further tap pauses again.

On exit, the code calls m_OtsCam.destoyCamera() and m_UsbUV.onDestroy(), but the off commands are written in the background and onDestroy never runs. The process can therefore end before the board turns UV and the LEDs off. I will poll OgiUsbUV.m_UsbObservable.isUvOn, isLed1on() and isLed2on() through waitUsb(20), for at most 50 rounds. That caps the wait at about a second, so an unplugged board cannot hang the exit.